The tab gallery container no longer fits the reworked back-handling contract that the other back handlers, such as the web fragment, now follow: it still uses the old method name and never says whether it can be dismissed. Hiding it also assumes a registry always exists for its context. The gallery should keep taking every back press, report itself as closable, and hide cleanly when no registry is found.

Today TabGalleryContainer implements BackHandler with onBackPressed. That method tries to cancel a pending menu action and, only if none was cancelled, clears hidePending, scrolls to the selected tab and drops the tab callback; it always returns true. The interface is being reshaped: onBackPressed becomes handleBackPress and isBackEnabled becomes canDismiss, as WebFragment already shows. So I rename the method and keep its body and its true return, so back still never falls through to the host while the gallery is up. I also add canDismiss, which returns true because the gallery can always be closed. hideContainer calls ContainerRegistry.getInstance(context) and unregisters on the result without any check. The lookup changes to ContainerRegistry.get, which returns a registry typed by its back-handler interface and may return null. So I check for null before unregistering. Disabling the view and making it invisible still happen in every case.

Any other implementers of BackHandler and any callers of the old names still need a look. Tests should check that handleBackPress returns true, that canDismiss is true, and that hideContainer hides the view without throwing when the lookup returns null.